The launch test starts its own stub frames and stickers server and stops it at the end. Now that more Robolectric tests in the same JVM need that server, each one starting and stopping its own copy makes the server URL unreliable. The server should be started once and shared across tests.

Today StartApp.start() calls StubServer.start(0), writes its url() into the "frames.api.url" and "sticker.api.url" system properties, and then calls server.stop() after taking the screenshot. New tests such as MainActivityTest run in the same JVM but do not start that server. If each test starts a server on its own ephemeral port and stops it afterwards, the system properties can end up holding the URL of a server that is already stopped. That depends on run order, and probably on when the code reading those properties caches them.

I'm moving the setup into the shared TestHost.startServer(). It is synchronized and only starts the server if "frames.api.url" is not yet set, so the server lives for the whole JVM and nothing stops it. StartApp then drops its StubServer import and the stop() call. Running StartApp on its own, or after other tests, should still launch and save the screenshot.